The main Wi-Fi screen still reports its analytics events through StatisticsReporter's old reportActionDefault call. The rest of the app is moving to the reporter's uploadDefaultStat entry point, so this screen is out of step. The affected events are the news and video tab shows, the main function click, main enter (fired both at setup and on the first resume), and wallpaper use success. They should go through the same reporting path as everything else, with unchanged event names and values. That keeps the main-screen stats consistent with the rest of the dashboards and lets the old call be retired.

WifiMainActivity calls StatisticsReporter.reportActionDefault in six places, each with an event name and a string value. The page-change callback sends "news_tab_show" for position 0 and "video_tab_show" for position 2. The function-click branch sends "main_function_click" with "1" before it checks whether Wi-Fi is enabled. "main_enter" is sent right after the wifiReceiver registration and again from the delayed block in resume, which runs only when the screen is not locked and sawFirstResume is still false. "wallpaper_use_success" is sent only when resultCode equals Activity.RESULT_OK. In sibling code such as WifiFragment, FunctionHelper, ContentFragment and NetworkCommonDoneActivity the same calls are becoming uploadDefaultStat, so this file needs the same rename to stay consistent.

I'm keeping each call where it is and renaming it, rather than wrapping the events in a local helper or changing what gets reported. The conditions around each call stay exactly as they are: the position switch, the RESULT_OK check, the 1000 ms delay with the sawFirstResume guard, and the lock-screen check. "main_enter" can still fire from both places, and that is a separate question from this migration. Arguments stay byte-for-byte, including the empty-string values, so downstream dashboards keep matching.

I still need to confirm that uploadDefaultStat on StatisticsReporter takes the same two string parameters. I also need to check whether any remaining callers of reportActionDefault exist outside the files touched here, before the old method can go. A test should verify, through a fake or spy reporter, that selecting tab 0 and tab 2 emits the matching event names and that tab 1 emits nothing. It should also verify that the wallpaper stat fires only on RESULT_OK.